The in-app web view entry points go by different names at different call sites: openUrl here, showWebView elsewhere. Every screen should open pages through one consistent, shared entry point. That removes confusion about which call to use, and updating callers stays a simple rename.

In this privacy settings fragment, two places open a web page. One is the bind-mobile branch, which runs only when Variables.user_id is greater than 0. The other is the openWebPage helper. Both call InnerWebViewFragment.openUrl(getActivity(), url) and then set webOpened to true, which onResume clears again. The same entry point is being unified as show across the web view fragments, and other callers are being moved to it too: StampUtils, the photo edit functions, ProfileCarFragment and SettingFragment, where BaseWebViewFragment.showWebView also becomes show.

Here I only switch both calls to InnerWebViewFragment.show with the same arguments. I leave the webOpened bookkeeping and the user_id guard exactly as they are. I keep this as a call-site rename rather than adding a wrapper or keeping openUrl as an alias, so that only one name stays in use.

Other callers across the project still need a look, because any leftover openUrl reference will stop compiling. A check should confirm that both paths still open the given URL and still set webOpened.